When the privacy agreement changes, the notes list screen does not reliably ask the user to accept it again, although the widget editor does. The list reads agreement state that does not follow the agreement check's result, so the dialog can be skipped and the navigation bar can update while an agreement is still pending. Likewise, the list's refresh of encrypted content on restart should follow the state the rest of the app uses for that. The list should honour the same pending-agreement and restart-refresh state as other screens, so users always see a changed agreement.

In Notes, three places decide about the agreement using NotesStaticUtils.sShowAgreement. Two are the tips dialog button handlers. Each clears needAccessTips and then calls updateNavigationState(false) only when no agreement is pending. The third is the branch after the tips checks: it calls gestureHelper.showAgreementDialog() when the flag is set, and otherwise updateNavigationState(true). EditWidget checks a different name, sShowAgreementDialog. NotesStaticUtils now has a single documented field, sNeedAgreementUpdate. The agreement check sets it when the agreement changed, and it is cleared when the user agrees. The list probably reads a flag that the check never sets, which would explain the missing dialog. Both activities should read sNeedAgreementUpdate.

onCreate and onRestart also use sNeedRefreshOnRestart. onCreate clears it before calling showEncryptedContent. onRestart clears it and calls showEncryptedContent again only when it is set. I want this to match the flag the rest of the app uses for this, sIsFlagDEnabled. Its name is unclear, but I am keeping the existing behaviour rather than inventing another field. I am not changing sIsFlagEEnabled, which the search and fragment code use after a password is confirmed. That is a separate flag.

The other option would be to keep the old names and mirror the new field into them. That leaves two sources of truth and the same drift that caused this, so I am switching every reader to the shared field instead. In the tips handlers, needAccessTips is already false when it is tested, so the condition reduces to the agreement flag alone, and the comment should name the new field. I still need to check for any other readers or writers of the old names.

Tests should cover these cases:
- With no tips and sNeedAgreementUpdate set, the agreement dialog appears and updateNavigationState(true) is not called.
- With the flag set, dismissing either tips dialog does not update the navigation state. With it cleared, the navigation state is updated.
- On restart with sIsFlagDEnabled set, showEncryptedContent runs once and the flag is cleared.